An auto-reservation task's record of its last reservation is held as a `CampusReservation`. The rest of the app probably carries the same result as `ActionData`, so a finished run's reservation cannot be stored on the task, or read back from it, without converting between two types that describe one thing. I want the task's `lastReservation` to be the same type the reservation flow uses. Building, copying, comparing and hashing tasks should keep working as before. The goal is to let a run's outcome flow into the task unchanged and to remove one duplicate model type.

`CampusAutoReservationTask` is an immutable value holder with a long list of `final` fields. `lastReservation` is declared as a `CampusReservation` in the field, in the full constructor and in the mask constructor. The mask constructor's comment says that each set bit makes a parameter take its default value. The copy path, by contrast, tests `524288 & mask` (bit 19, the twentieth parameter), and when that bit is set it takes `task.lastReservation` from the existing task. `hashCode` reads the field into a local and adds 0 when it is null. So the type shows up in a handful of spots: the field, both constructors, the local in the copy logic and the local in `hashCode`.

The need is type agreement. Related files are folding duplicate models into one. `SyncResult` becomes an alias of `TodoWorkspace`, `ClientHolder` aliases `ChaoxingEndpoints`, and `TodoWorkspace` now holds a `TodoSnapshot` instead of an `ItemList`. In the same spirit, the last reservation is probably meant to be the `ActionData` that the reservation call yields. Keeping `CampusReservation` would force a mapping step wherever a run's result is attached to a task, and again wherever it is read.

I could leave the field alone and convert at the boundaries, or typealias one name to the other. Conversion keeps two parallel shapes that can drift apart. An alias only works if both really are the same class, and I would rather state the real type on this Java class. So I am retyping the field and every declaration that names it. The null handling in `hashCode` stays as it is, and the mask logic keeps its bit positions, because the parameter order does not change.

Other work follows from this. I still need to check every caller that builds a task positionally or reads `lastReservation`. That includes JSON parsing and serialization of tasks, the `equals` and `toString` implementations, and any UI that reads reservation fields such as the seat or the time. All of these have to compile against `ActionData`, and whatever properties they used on `CampusReservation` need counterparts there. If nothing else references `CampusReservation` afterwards, it can probably be removed, but I'll confirm that first.

Tests should cover several paths. A task built with an `ActionData` last reservation should keep it through the full constructor. Copying with bit 19 set should carry the existing task's `lastReservation` over unchanged. Two tasks with equal reservations should compare equal and hash the same, and a null reservation should still hash without error. If tasks are persisted, a save-and-load round trip should bring the reservation back intact.